The exercise attention fragment calls helpers whose names no longer match the project's shared utilities and framework APIs. The unlogin toast goes through ToastUtils.showResToast. The share dialog builder is configured with the unclear methods N(true), M(true). The fragment's activity is reached through getLifecycleActivity(). Sibling fragments, such as the recommend fragment and the user home fragments, are moving to the standard, readable names. This fragment should do the same, so it compiles against the current utilities and reads consistently with them. The visible behaviour must stay the same: the login prompt, the share dialog that closes on back press or outside touch, and the question refresh.

Today the fragment shows the "unlogin" message in several places: the attention branch, the share dialog's pubDiscuss callback, likeExercise and showLoginPrompt. It does this with ToastUtils.showResToast and then opens login through UIHelper.openLogin or startLogin. The share dialog is built with XPopup.Builder(mContext).N(true).M(true).asCustom(...), and its context comes from getLifecycleActivity(). loadQuestionInfo casts getLifecycleActivity() to RxAppCompatActivity for model.getQuestionInfo. None of these names are the ones the rest of the codebase now uses, so the fragment is out of step with its siblings.

The fix is a straight rename to the shared names. Resource-id toasts go through ToastUtils.showCommonToastById, which the recommend and user home fragments also use for R.string.unlogin. The two opaque builder flags become dismissOnBackPressed(true) and dismissOnTouchOutside(true). I read the pair in that order from the recommend fragment, where the same N(true).M(true) flags have the same replacement. getLifecycleActivity() becomes the standard Fragment getActivity(). I keep every condition as it is: the code == 1 check, ActivityUtil.isActivityAlive, and the isLogin gates. I also leave ToastUtils.showTextToast for "参数错误" alone, because the recommend fragment is moving to that same name. I could add thin wrapper methods under the old names instead, but that would keep two vocabularies alive. Since the other fragments are being converted in the same sweep, renaming at the call sites is cleaner.

One edge case is getActivity(). It can return null when the fragment is detached. The old accessor probably had the same contract, but the cast in loadQuestionInfo and the dialog constructor would then receive null. I keep the existing guards rather than adding new ones, and I should confirm whether getLifecycleActivity() had any null handling that getActivity() lacks. The cast to RxAppCompatActivity stays, so the hosting activity still has to be that type.

Other files need the same treatment, as the sibling fragments show: EventBus calls moving to getDefault(), isRegistered, register, unregister and post, and toast calls moving to showCommonToast. I should grep the project for any remaining showResToast, getLifecycleActivity, or N(/M( builder calls. For tests, a UI test should check that an unlogged user who taps like or attention sees the unlogin toast and lands on login. It should also check that the share dialog closes on back press and on an outside tap, and that the matching adapter item refreshes after a successful share response.